The verify error handler relies on unclear types (l_2, b0, k0) and calls such as .c and .i(), plus an EditTextHelper.errorMessage call that doesn't match the parseErrorMessage helper the other error consumers use. It should work against the standard Retrofit and OkHttp HTTP error and response types, so it matches the other error consumers and builds against the current libraries. The message the view shows must not change.

Today accept checks whether the throwable is an l_2. If so, it takes a b0 from field c, null-checks it with Intrinsics.checkNotNull, and reads field c as a k0 error body. It turns that body into text with i(), or uses null when there is no body, then passes the text twice to EditTextHelper.errorMessage. Any other throwable falls back to getMessage. Those names are unclear and don't fit the HTTP client the project uses. The sibling consumers for employee list, demo register, expense list and change password are moving to retrofit2.HttpException, Response and okhttp3.ResponseBody in the same way, and they call EditTextHelper.parseErrorMessage. So I'll use HttpException.response(), Response.errorBody() and ResponseBody.string(), and switch to parseErrorMessage, keeping the same control flow.

ResponseBody.string() throws IOException, so accept has to declare IOException next to JSONException. That is fine for an RxJava Consumer, whose accept may throw. A null response still goes through Intrinsics.checkNotNull, and a missing error body still passes null along. I also need to check that the file's EditTextHelper import resolves to the class that provides parseErrorMessage. A test should cover three cases: an HttpException with an error body produces the parsed message for showError, a null error body calls parseErrorMessage with nulls, and a non-HTTP throwable with no message reaches the view as an empty string.